Across the UI tests, clicks are fired with a bare performClick(), sometimes followed by idle() and sometimes not. That makes some taps leave posted work unrun before the next assertion. Every simulated tap in the Robolectric suites should behave the same way, so that tests stay reliable and easy to read.

In openPolitics the Service tab is opened by calling performClick() on the fifth child of ll_bottom_bar and then calling idle() by hand. Elsewhere in the suites the same pattern shows up with and without the idle(). For example, WebContainerTest clicks rl_web_container_close and the share report button with no idle() after them, and some LoginTest steps do the same. Whether a test works then depends on whether the click handler posts work to the main looper.

I'd rather route every click through one shared tap(View) helper, probably in ServerTest, that clicks and then idles. Callers can't forget the second step, and each test reads as plain steps. The helper's exact behaviour still needs a check in ServerTest.

In this file, openPolitics uses tap on the bottom-bar child and drops the separate idle(). The next line reads FragmentUtil.mMainFragments.get(4)'s child fragments, so that read has to run only after the tap has settled. The politics tests should still find the TMWebContainerFragment and its WebView right after the tap.